The list fragment's pull-to-refresh code calls SmartRefreshLayout through cryptic single-letter methods (a, g). The same pattern appears in other fragments and activities. These calls are unreadable and fragile against the library's public API. They should use the library's named methods, with pull-to-refresh behaving exactly as before.

In HkConnectListFragment, onViewCreated registers an OnRefreshListener that calls requestData. It does this through a method named a on the SmartRefreshLayout. stopRefresh ends the indicator through a method named g. These names say nothing about intent. a is overloaded, so it is unclear whether a given call sets a refresh listener, a load-more listener or a boolean flag. The clear fix is to call the named API instead: setOnRefreshListener and finishRefresh. I'm not wrapping the layout in a helper, because the direct calls are already short.

The sibling fragments and the margin asset activity use the same letters, so they need the same mapping. There, g becomes finishRefresh, h becomes finishLoadMore and j becomes autoRefresh. The a(false) call becomes setEnableLoadMore(false), and the two listener uses of a become setOnRefreshListener and setOnLoadMoreListener. The remaining files still need a look for leftover letter calls. The compile is the main check. A test should confirm that pulling down triggers requestData and that stopRefresh ends the indicator. It should also cover the case where view is null, which the safe call on view keeps harmless.